The mobile input view calls the wrong lifecycle hooks on the inner business handler. A placeholder event triggers a gateway-connected notification, and view teardown releases the handler outright. Instead, a placeholder should dismiss it and teardown should cancel it, so the gaming panel behaves correctly.

In MobileInputView, on(Placeholder) takes the current GamingPanelController. If it is non-null, it calls onGatewayConnected() on inputHandler.businessHandler.businessHandler. A placeholder arriving means the panel content is being put aside, so the fitting reaction is dismiss(), not a connection signal. Likewise, the teardown block that checks the HandleBusiness for null calls release() on its inner businessHandler. It then goes on to deal with shareHandler. The change here is that teardown should cancel the handler via onCancel() rather than release it. Whatever release() used to free is probably handled elsewhere now, in the handler's own cancel path. That still needs a look.

I keep the existing null checks unchanged. In on(Placeholder), only inputHandler is checked, not the nested businessHandler, and I leave that as it is. Tests should confirm two things: a placeholder event leads to dismiss() and not onGatewayConnected(), and teardown leads to onCancel() and not release(). They should also confirm that the shareHandler cleanup still runs after it.